The character sprites' abstract method `getAnimator()` is misnamed. It returns the current BufferedImage frame, not an Animator, which is confusing next to fields that really are Animators. The method should be renamed to describe what it returns, consistently across the base class, Sonic and Mario.

In Sonic, `getAnimator()` picks a frame by state. If `isAttacking` is set, it returns `attack.getCurrentImage()`, then it checks jumping, and so on, and it returns a BufferedImage. `getWidth`, `getHeight` and `drawSprite` all call it to size and draw the sprite. The name suggests it hands back an Animator object, and Mario's fields like `runLeft` and `hitRunLeft` really are Animators, so a reader can easily mistake what the call yields. The behaviour is fine. The name is the problem.

I'm renaming it to `getCurrentFrame()`. Because the abstract declaration lives in the CharacterSprite base class, I have to rename it there and in every subclass together, or the overrides won't compile. That covers Sonic, Mario, and Mario's comment that mentions `getAnimator`. Any other subclass or caller probably needs the same update, so I'll search the project for it. A test only needs to show that width, height and drawing still come from the state-selected frame, with the same priority order as before.